The public factory method `getScanCodeFrame(int, AnalyzeCallback)` in `ScanCodeFactory` has a parameter named `whitchScan`, which is misspelled and does not say what it holds. It should get a clear name that shows it takes a scanner type value, so callers and readers understand it without digging in.

Right now `getScanCodeFrame` takes an int named `whitchScan` and switches on it against `ScannerType` constants such as `GUN_SC55`, building the matching fragment. The other overload passes `DeviceSetting.getInstance().getScanType()` straight into it, along with its callback. So the value is clearly a scan type, and the name should say so. I'm renaming it to `scanType` to match the getter it comes from and the `ScannerType` constants it is compared to.

This is a pure rename of a local parameter. The switch expression is the only use visible here, but I'll check the rest of the method body for any other use of the old name. Java callers pass the argument by position, so no call site needs to change, and behavior stays the same.

I'm deliberately leaving the misspelled `BaseSacnCodeFragment` and `Sc55SacnFragment` alone. Renaming those types would reach into other files, and I want to keep this change small.

No new test is needed. Compiling cleanly is enough, though an existing check that `GUN_SC55` still yields a gun fragment would confirm nothing shifted.